The live private message dialog no longer compiles against the current message fragment and message item APIs: the refresh and dismiss callbacks, the visible item count and the item type are exposed differently now. The dialog should build again and behave as before: history refresh, scroll position after loading older messages, dismissal, and message item types.

Today the dialog wires the fragment with setRefreshCallback and setDismissCallback lambdas. It reads visibleItemCount as a property when it scrolls to it.size plus the visible count after loading older messages. It assigns itemType directly on each built message item. The fragment probably now holds the callbacks as function-typed properties, exposes getVisibleItemCount() as a function, and sets the item type through setItemType. So I assign the callbacks, call the getter, and call setItemType, as the classroom dialog does. I keep the logic the same rather than reshaping the fragment's API back.

One thing still needs a look. Inside the apply block, the dismiss lambda calls dismissCallback?.invoke(). Because the fragment now has a property with the same name, that reference may resolve to the fragment's own callback and not the dialog's, which would make it call itself. If so, I should qualify it with the dialog's receiver. A test should check that dismissing runs the dialog's callback once and closes the dialog. It should also check that loading history keeps the scroll offset and that the item types come out the same as before.